The client tools assign their status codes as bare string literals: "300" when a parameter is missing, "700" when a size limit is exceeded, and a compare against "200" for success. Several tool classes do this independently. The PDF front client, the GB tool, the AnySign tool and the OFD tool each repeat the same magic strings. Nothing ties a code to its meaning in one place. A typo or a drift between classes would go unnoticed. Each code should be defined once under a meaningful name and used by all the tools. The codes returned to callers must stay exactly the same.

Right now every public method in ESSPDFFrontClientTool builds a fresh ChannelMessage and validates its inputs. It sets the status code to "300" when a required argument is blank, null or empty, and returns. It sets "700" when checkMaxFileSizeLimit trips, or, for the single-rule pdfSign, when checkCommonsNumSizeLimit on the rule number trips, and returns. pdfSpeedSign also compares the reply's status code against the literal "200". Only then does it splice the original PDF bytes in front of the returned body and update bodyLength. The same literals appear in GBClientTool, AnySignClientTool and ESSOFDClientTool, along with "701", "702" and "311" there.

The problem is not behaviour but meaning. A reader has to know by convention that "300" means a parameter error and "700" a size-limit breach. Because each class writes its own copy, nothing stops one of them from drifting. I want a single ErrorCode holder in the client package, with named constants such as PARAMETER_ERROR, FILE_SIZE_EXCEED_LIMIT and SUCCESS. Every tool then references those names. For this file, that means an import of ErrorCode and swapping each literal for the matching constant.

I could define private constants per class, or hang them off BaseClientTool, since all these tools extend it. Per-class constants just move the duplication around. Putting them on the base class ties the codes to inheritance, even though callers who read ChannelMessage results would probably also want to compare against them. A standalone ErrorCode type at the package root serves both tool authors and callers. I am choosing that.

The constants must hold exactly the strings used today, or callers comparing status codes will break. The success check matters most. It stays in the form ErrorCode.SUCCESS.equals(mes.getStatusCode()), with the constant on the left, so a null status code from the reply is still handled without an exception. The naming is slightly awkward: FILE_SIZE_EXCEED_LIMIT also covers the rule-number check in the single-rule pdfSign. I'm keeping one constant there because the code value is one value, "700". Splitting it would change nothing callers see and would only suggest a distinction that isn't there. The short-circuit order of the two checks is unchanged, so which limit decides the 700 result stays the same.

The other tool classes need the same treatment in the same pass. GBClientTool also needs the seal-text code "702", and AnySignClientTool needs "701" for the batch-count limit and "311" for evidence with neither hash nor data. ErrorCode therefore needs constants for those as well. I also want to search the rest of the project for any remaining bare status literals, including places that read codes rather than set them, so none are left inconsistent.

A test should pin each constant to its current string value. That is the contract with callers. For this class, tests should call each method with empty input and expect "300", and call with an oversized payload and expect "700". For pdfSpeedSign, a stubbed "200" reply should still produce a body of the original PDF length plus the reply length, with bodyLength updated. A non-200 reply should come back untouched.